Lookups of the Job element from a coroutine context are wrapped in explicit casts to Job. The same noise appears across several call sites, and it hides that the keyed lookup already yields a Job. We want these lookups written without the redundant cast, with the same behavior, so the code reads cleanly and stays consistent.

In ServiceFactory, both coroutineContext.get(jobKey) and scopeContext.get(jobKey) are cast to Job before the null check. The same pattern appears at the other call sites: initParentJob in AbstractCoroutine, and the nullJob cancel path in UpdateTaskContinuation. Dropping the cast is only correct if the context's get is typed by its key, so that a Job key yields a Job. If other changes in this set make get generic over the key's element type, the cast becomes redundant, and I can drop it at each site instead of keeping a raw Object return and casting.

Behavior should not change. A missing Job still comes back as null, so the null branches stay as they are. With no scope Job, no completion handler is installed and nothing closes the queue, exactly as before. I still need to check that jobKey is declared with the Job element type, or the uncast assignment will not compile. A test should confirm that a context with a Job binds the store work to it and closes the queue when the scope completes, and that a context without a Job leaves the queue open.